Several classes get the application context through `d_2.b`, a field whose name says nothing about what it holds. That makes color and string lookups hard to read and to trace. I'd like that access point to have a self-describing name, used the same way everywhere, with no change to how anything looks or behaves.

In TintedImageListener, the load-failure path builds a white_p25 tint through ResourceCompat.getColor(d_2.b, …). It then applies that tint to the container's background and hides the image. The problem is only the name: `d_2.b` gives no hint that it is the global application context. The same field shows up in AudioRecordingView, GradientBarRenderer, SpanUtils and the login and plots screens. I'm switching each caller to `AppGlobals.context` in the same package, org.bouncycastle.util. That keeps the fix mechanical, and the reference stays a plain static with no extra plumbing. Passing a context in through the constructor would also work, but it would touch far more signatures and call sites.

I'm leaving the `d_2` import in place for now, because other helpers on `d_2` are probably still being moved elsewhere, such as the click helpers that are going to ViewUtils. Before I drop the import I need to check whether anything in this file still uses it. A test should confirm that the failure tint resolves to the same color and that the image still ends up GONE.